When the app opens with a stored ad or push payload that is not valid JSON for a jump operation, parsing it throws and the home screen crashes. Bad payload data should be skipped quietly so the app keeps running. The same problem exists in the other frame activity.

The home activity reads an ad string and, if it is not empty, parses it directly with JsonHp.getGson().fromJson into a JumpOpEntity. The code then checks the result for null before calling MessageJumper.jumpByOp and clearing KEY_OPEN_AD_INFO. That null check covers an empty parse result, but Gson throws on malformed or mistyped input, and nothing catches the exception. So one bad stored payload takes down the activity at launch.

I'll start the entity at null and wrap only the fromJson call in a try/catch that prints the stack trace. A failed parse then looks like a null result, and the existing null check skips the jump. I'm not adding a separate error branch because the null path already handles this. One edge case: on failure the stored KEY_OPEN_AD_INFO is probably not cleared in this branch, so the bad value may stay until something else overwrites it. That still needs a look. FrameActivity parses adInfo the same way and needs the same guard. A test should feed malformed JSON and confirm there is no crash and no jump. It should also confirm that valid JSON still jumps.